Logging calls across the player code identify their category with a bare literal, 8192, and other parts of the SDK use other literals, such as 2048 in the members cache. Nobody reading a call like Log.trace(8192, ...) can tell that it means playback logging without looking it up. A typo in the number also goes unnoticed and sends the message to the wrong category. The calls should name their category in a readable way, so that filtering and maintaining logs by area is clear and the code is harder to get wrong.

In this player class every log call passes the integer 8192 as its first argument. That covers the error when constructing a player via reflection fails, the traces in setAnalyticsOsdMode, setVideoScalingMode, enableAnalyticsOsd, setRemoveMediaViewWhenPaused, keepScreenOn and setVideoViewVisibility, the "not implemented" errors for ID3 subtitles, and the warnings for an invalid buffering time or a view that is "already added". The number is plainly a category or channel mask for playback. Nothing in the file says so, and the same literal is repeated in dozens of places.

The cause is that categories are passed as magic numbers instead of named values. BasePlayer and PlaybackSession use 8192 in the same way, and MembersCache uses 2048 for what is clearly data-cache logging. I want a named constant per category on the Logger utility. Playback calls then read Logger.PLAYBACK and cache calls read Logger.DATACACHE. The value behind each name must stay exactly the same, so that log filtering does not change.

Another option is a local private static final field in each class, for example a PLAYBACK_LOG = 8192 in this class. That would give readability file by file, but every class would still define its own copy, and nothing would stop two files from drifting apart. Putting the names on Logger keeps one definition per category. This class already imports Log from the same util package, so I only add an import of Logger and keep calling Log.trace, Log.w, Log.e and so on. BasePlayer calls Logger.logError and friends directly, so one shared home for the constants serves both styles. I am not changing which logging facade each class uses. That would be a separate and riskier change.

The edge cases are mostly about matching exactly. Every replacement has to map to the same numeric value, or messages end up in a different category. If the constants are compile-time int constants, the call sites compile to identical bytecode. The conditional helpers wIf and traceIf keep their boolean arguments unchanged, and nothing else in each call changes, including the T1 and T4 wrappers and the message strings such as "Invalid time, ms:". I should also make sure I don't accidentally replace an 8192 that is not a log category. In this file that means the translation values in setVideoViewVisibility, which use their own distance (5120 per the comment) and must stay untouched.

Beyond this class, the same substitution applies in BasePlayer, PlaybackSession and MembersCache. It probably applies in every other file that passes a raw category number to Log or Logger. The Logger class itself needs the new constants defined. I should search the project for the remaining literal categories so that none are left with the old style. A partial conversion would leave readers guessing whether a given literal is intentional.

For testing, behaviour should be identical. A small unit test can assert that Logger.PLAYBACK equals 8192 and Logger.DATACACHE equals 2048. That pins the values so a later edit cannot silently reroute logs. Beyond that, an existing test that captures log output for a playback path, such as an invalid buffering time producing a warning, should still see the warning under the playback category.